The background image dialog no longer compiles because its reference to the scene light model type does not resolve. It needs to build again, and its image and tool overlay scenes must still be drawn flat: no lighting, no depth test, immediate mode. A broken build blocks every other change in the module.

BGImageDlg imports LightModel as if it were a member type nested in ISceneRenderOptions, then uses LightModel.DISABLED on both d_imageScene and d_toolScene. ISceneRenderOptions itself never uses a nested LightModel, though. Its LIGHTMODEL default is ISceneRenderOptions$LightModel.LOCAL_CAMERA, written without an import, so the light model is a separate type in the same package with that unusual dollar-sign name. The nested import therefore points at nothing. I could declare a real nested LightModel inside the interface instead. That would mean redefining the enum and probably touching every other user of the existing type, so I will refer to ISceneRenderOptions$LightModel directly, both in the import and at the two call sites.

The same sweep goes the other way for types that really are nested. IPropertySet.Prop and guiUtil.ImageFilter are currently spelled with a dollar sign in several places and need the dotted form. I still need to check that setLightModel on the draw props takes ISceneRenderOptions$LightModel. Behaviour must not change. Besides a clean compile, a test should confirm that both overlay scenes end up with the DISABLED light model and depth testing turned off.